The express notification screen has fallen behind the reworked base activity. Other screens have already moved to the base class's current names for the page name hook, the presenter, the model and the event bus, but this screen still uses the old ones, so it no longer fits the base class. It should build again and behave as before: same system-message page name, same first load, pull-to-refresh and load-more, the same try-again handling, marking items read on tap, and the same update broadcast. Until it is brought in line, the app cannot be built.

Today the screen overrides getPageName to report PageName.SYSTEM_MESSAGE. It reaches its presenter and model through mPresenter and mModel, and it wires the presenter to itself in initPresenter by calling setVM(this, mModel). It uses mRxManager.subscribe to listen for SHOW_TRY_AGAIN and mRxManager.post to send MESSAGE_UPDATED. The sibling activities, DownloadDetailActivity, the live and interactive notification screens and PersonalInfoActivity, are moving to getDefaultPageName, presenter, model, rxManager.subscribeEvent and rxManager.postEvent. This screen still uses the old names, so it no longer matches the base class it extends.

I am doing a mechanical rename and not adding shims to the base class. Keeping old aliases such as mPresenter or a post wrapper would leave two ways to do each thing, and the other screens are already dropping them. The old subscribe call and the siblings' old on call both become subscribeEvent, so this screen stays consistent with them. All the behaviour stays as it is. Refresh still resets page to 1 with loadingMore false. Load-more still leaves page alone. The try-again handler still checks isCurrentActivity. showResult still posts MESSAGE_UPDATED with an empty string, and onItemClick still calls markRead before it looks at the redirect.

The one part that is not a pure rename is the presenter hookup. initPresenter becomes an initData override that does the same setVM call on presenter and model. That is what I expect the base class to call now, but the siblings use other hook names for their attach calls, so I still need to confirm the base class really invokes initData. I also need to check that it does so before the code that triggers the first loadMessageDetail. If the hook is never called, or is called too late, the presenter would have no view and the first load would quietly do nothing or fail. The @Override annotation at least catches a name the base class does not declare.

For verification, a build proves the names line up. Beyond that, a test should pin down several things. The first page loads with a null callback. Refresh reloads from page 1 with the callback. Load-more keeps the current page. The try-again handler reloads only when this is the current activity. Tapping an item marks it read. showResult broadcasts MESSAGE_UPDATED, and the reported page name is still SYSTEM_MESSAGE.